The exercise detail dialog refers to view fields that its generated binding for dialog_exercise_detail does not provide, so it cannot build or show an exercise's title, description, image and close button. It should work against the layout's current view IDs.

Right now onCreateView inflates dialog_exercise_detail with DataBindingUtil. It then sets the HTML detail text, the formatted title, the Picasso image and the cancel click listener through binding fields named playDetailText, titleText, animationImage and cancelImage. The binding class takes its field names from the layout's view IDs. Those IDs are probably play_exercise_detail, exe_title_play, image_animations and iv_cancel, so the old names no longer resolve. I could rename the IDs in the layout back to the old ones, but other code and tests may look them up by R.id. Changing only this dialog's references is the smaller move. I still need to check the layout itself.

The behaviour otherwise stays the same. The detail still goes through Html.fromHtml, the title through DateUtils.formatTitle, and the image path still uses the unformatted title as the .webp name under android_asset/images. A test should open the dialog with "title" and "detail" arguments. It should assert the formatted title and detail text, check that tapping the cancel view runs its click handler, and check that the image view is the one Picasso loads into.